The fragments reach the shared AdsManager helper through different packages (k2, core, analytics) and call differently named methods for the same jobs: registering the current fragment, going back, and opening a page. This makes navigation hard to follow and maintain. Every fragment should use one consistent navigation entry point.

Today BwCoinFragment imports AdsManager and AnalyticsScreen from k2. Its handleNavigateUp calls AdsManager.reset() and then navigateBack(1, this). In onCreateView it registers itself through AdsManager.getComponent().inject(this). Other fragments do the same work with other names: prepareNavigation plus navigate, getInstance plus show, and PageType in place of AnalyticsScreen. LiveMatchesFragment already uses getInstance().setCurrentFragment(this), so registering the current fragment on the activity looks like the intended model.

I will move every fragment onto navigation.AdsManager and navigation.AnalyticsScreen. Back navigation becomes goBack(1, this), preceded by a getActivity() call that matches the shape of the existing two-call pattern. Registration becomes getActivity().setCurrentFragment(this). Screen opening becomes showPage. The REWARD_VIDEO_FRAGMENT page type keeps its name, so only the import changes here. Because the old packages are being dropped, every importer has to be migrated together, including fragments that are probably not in this batch. A test should check that onCreateView sets this fragment as the activity's current fragment and that navigating up goes back exactly one step.